In SplashActivity's showTutorial, the code copies `this` into a local named `activity` for no reason. It also calls the intents `splashIntent` even though they open TutorialActivity or MainActivity, not the splash. The method should read clearly with the same navigation behaviour. This matches the naming cleanup going on across the app.

showTutorial posts a lambda through a new Handler with zero delay. Depending on show, the lambda starts TutorialActivity or MainActivity and then calls finish(). Before that, it stores `this` in a local `activity` so the lambda can build the Intent. Java lambdas don't rebind `this`, so inside the lambda `this` already means the SplashActivity instance. The local adds nothing. The name `splashIntent` is misleading because neither intent targets the splash screen.

I'll drop the local, pass `this` straight to the Intent constructor, and rename both variables to `intent`. I'm keeping the lambda rather than switching to an anonymous Runnable, because with a Runnable `this` would point at the Runnable and the local would be needed again. The Handler, the zero delay, the branch on show, and finish() all stay as they are, so there is nothing new to test. An existing check that show=true opens TutorialActivity, show=false opens MainActivity, and the splash finishes in both cases should still pass.